Lazy value producers throughout the code implement a project-local `Producer` interface. Kotlin library code that expects a standard Kotlin zero-argument function cannot accept them. Every producer, including the element-descriptor producer for `LazyElementsDescriptor`, should be usable wherever Kotlin expects that standard function type.

Right now `LazyElementsDescriptor` builds its `typeParameterDescriptors` by passing `LazyElementsDescriptor$descriptors$1` to `LazyFactory.create`, cast to `Producer`. The producer captures the element count, the serial name and the outer instance. Many other classes, in both `o` and `app`, also implement `Producer` and expose `invoke()`. Code typed against Kotlin's `Function0` cannot take them without an adapter. The straightforward fix is to have each of these classes implement `kotlin.jvm.functions.Function0` directly. Wrapping each one in an adapter at every call site would add a layer for no gain. Their `invoke()` methods already match the shape `Function0` needs.

In this file that means importing `Function0` and casting the lambda to it instead of `Producer`. The lambda class itself switches its interface alongside. I still need to check that `LazyFactory.create` accepts a `Function0`. I also need to check whether anything else still references `Producer`, and if so whether it can be deleted. A test should confirm that a `LazyElementsDescriptor` still resolves the same element descriptors lazily.